In the TrxManagerInfo constructor, the two temporary maps built while scanning entity classes are called entityInfosTmi and entityTablesTmi. The "Tmi" suffix is unclear to anyone reading the code, and the names do not say what each map holds. Rename them so they plainly describe their contents. Behaviour must stay exactly the same: only readability should improve.

Right now the constructor loops over integrator.getAnnotatedClasses(). It builds an EntityInfo for each class and puts it into entityInfosTmi under its class. When the entity has a Table, it also puts it into entityTablesTmi under schema + "_" + table name, where a null schema becomes an empty string. Both maps are then wrapped with Collections.unmodifiableMap into the fields entityInfos and entityTables. The "Tmi" suffix is unclear. It reads like an abbreviation of the class name, but it tells a reader nothing about what the maps hold. It also makes the locals look nearly identical to the fields they feed.

I am renaming them to entityInfoMap and entityTableMap. Those names say what each map holds and keep the locals clearly apart from the final fields. I am not writing directly into the fields, because they are exposed as unmodifiable views, so the mutable locals are still needed. The change only touches the declarations, the two put calls and the two unmodifiableMap calls, all inside the constructor. Nothing else refers to these locals. The keying, the null-schema handling and the staged loops that follow are unchanged. No new test is needed. Existing tests that check lookups by class and by schema-qualified table key should keep passing as they are.